The day-by-day wallpaper service's image loading uses a pipeline call and a callback executor whose names (`.a(...)` and `h1.e.b()`) are unclear. They do not read as the Fresco image-pipeline API the rest of the loader uses. I want this loader to use the same readable Fresco calls as the other wallpaper services, with results delivered on the UI thread. I also want the "replace the current bitmap and redraw" step to be callable on its own, so it can be tested without a real image load.

Today `loadImageForWallpaper` builds its request with `ImageRequestBuilder` and `ResizeOptions`, which is clear. It then calls an unclearly named `.a(imageRequest, this@DraraNixDayByDayService)` on `Fresco.getImagePipeline()`, and it subscribes with an executor from `h1.e.b()`. Neither tells a reader what it does, and both probably fail to resolve against the Fresco API this file imports. I'll use `fetchDecodedImage` for the pipeline call, because the subscriber is a `BaseBitmapDataSubscriber` and needs decoded images. For the executor I'll use `UiThreadImmediateExecutorService.getInstance()`, which means adding its import. That matches the pattern being adopted in `DayTimeService` and `WorkWeekDetailService`.

The completion lambda in the index-update path recycles `currentBitmap`, stores the new bitmap and calls `drawFrame()`. It is an anonymous lambda, so a test can only reach it by running a real load. I'll move it into a named, non-private method on the engine, and the lambda will just forward to it. The sibling services expose the same kind of hook (`onPhotoLoaded`, `updateWallpaperCallback`). The null case must keep its documented behaviour: the old bitmap is recycled, `currentBitmap` becomes null, and `drawFrame` paints plain black until a later load succeeds. The comment explaining this moves with the code.

Tests should cover three things. Passing a bitmap recycles the previous one and installs the new one. Passing null clears the bitmap and still redraws. The failure path of the subscriber and the exception path both deliver null through `onLoaded`.